Several setters in PrefsSettings take a parameter named just `i`: setIsHiddenAppLockDone, setNotificationType, setSongIndex, setThemeIndex and setWallpaperNumber. Their neighbours, such as setUseDefaultKeyboard and setReloadRequired, name the parameter after the field they set. The mismatch makes the block harder to scan, and call-site hints and generated docs show a meaningless `i`. Please give these setters parameter names that match the fields they assign. Behaviour must not change: each setter still stores the value in memory and, where it does so today, writes it to the same preference key.

In this block of PrefsSettings, each int setter assigns its argument to a field and, apart from setThemeIndex, passes the same value to putIntPref under its pref_key__ resource id. setUseDefaultKeyboard already names its parameter after its field and uses `this.useDefaultKeyboard = useDefaultKeyboard`. Five others use `i`. Nothing is broken. The cost is readability: a reader has to check each line to see which field `i` ends up in, and tooling that shows parameter names gives no hint.

The fix is to rename each `i` to its field name: isHiddenAppLockDone, notificationType, songIndex, themeIndex and wallpaperNumber. Because each body already writes `this.x = ...`, shadowing the field is harmless. I only need to keep the `this.` prefix on the assignment and use the bare parameter name in the putIntPref call. I could use prefixed names like `newValue`, or the `value` that setThemeColor and setPrimaryColor use for their String parameters. Matching the field is closer to setUseDefaultKeyboard and setLanguageCode, which sit right next to these. I am leaving the String setters' `value` alone to keep the change narrow. The resource keys, the field types and the public signatures stay the same, so callers are unaffected. Java parameter names are not part of overload resolution or binary compatibility.

The edge case is the rename itself. If I miss `this.` on any assignment, the statement becomes a self-assignment of the parameter. The field would then never update, while the preference still gets written. So I will check every renamed line for both uses. The doc comment above the setters, about -1 forcing a storage re-read, still holds, since the stored values do not change. No other file needs editing.

A test should call each renamed setter with a distinctive value and assert two things: the public field or getter returns that value, and, for the persisted ones, the backing preference under the same key holds it. For setThemeIndex only the public field themeIndex needs checking, since that setter persists nothing.